The local change detail lookup is described and named as if it takes an order number. The contract and model disagree, calling it orderNo in one place and orderId in another. The value passed is meant to be the id of a change request. The naming and the presenter's doc comment should say so consistently, so callers stop passing an order number.

Today LocalChangePresenter.localChangeDetail takes a String named orderNo and hands it to LocalChangeModel.localChangeDetail, whose parameter is called orderId. The model passes it on unchanged to the repairman service. The class comment also says the detail is loaded "by order number". None of these names describe the request id the detail is keyed on, and the two disagree with each other. That makes it easy for a caller to supply the wrong identifier.

This is a rename only: behaviour stays as it is. I'll call the parameter changeRequestId in the Presenter and Model interfaces in LocalChangeContract, in LocalChangeModel and in the presenter, and update the doc comment to match. The type stays String, and the service call keeps its signature. I can't change the service's parameter from here, so it probably needs a separate look, along with whatever view code calls localChangeDetail, to confirm it passes a change request id. There is no logic change to pin down in a test beyond the existing one.